Saving the UI settings (for example a new HTTPS port) leaves the admin without a reply. The UI server restarts while the request is still being answered, and the connection drops. The admin should get a proper success page confirming the settings were saved, and only then should the UI come back on the new port.

Today UIParamHandler calls AppContext.getContext().startUIServer() synchronously, before it builds the OK response. Restarting stops the current UI server, and that closes its connections, including the one carrying this request. The client gets an IOException instead of the "Parametri su uspje…" page. The test in AdminUiTest just swallows that IOException with a comment saying the UI restarts under this answer. That masks the bug.

I'll schedule the restart on a daemon Timer with a 500 ms delay, so the response is written first. The handler still returns createOkResponse right away. Because of this, the catch that returns "Nije uspjelo ponovo pokretanje UI servera" no longer sees restart failures; those are swallowed inside the TimerTask. That tradeoff is worth a note. The test should now take the page from the port-change request and assert that it has the success text and no ERROR. It should still wait for the UI on port 18082, check the settings file, and switch back without any try/catch.